On the reward screens, every correct answer builds a new text-to-speech engine, and the old one is never released. Engines also stay alive after the screen closes. The spoken reward phrase uses whatever language the device defaults to, so on a Chinese-locale phone the English reward words may be read wrongly. Speech engines should be released, and English rewards should be spoken in English.

Right now, when graphCodeA is greater than graphCodeB, the click handler assigns tts a fresh TextToSpeech(this, this), even if an engine from an earlier win is still held. The earlier instance is dropped without shutdown, so its service connection leaks. Nothing releases the engine when the activity goes away either. In onInit, tts.speak is called with ttsTextView's text under the default locale. The reward words are English, so the voice can be wrong.

My plan is to shut down any existing tts before creating a new one. I'll also add an onDestroy that shuts tts down if it is non-null, then calls super. In onInit I'll set Locale.US just before speaking, inside the existing maxRounds 0–5 check. I'm doing it there rather than at construction because the engine only accepts a language once it has initialised. The null checks cover a loss, where tts is never built, and the first win. Locale needs importing if it isn't already. The sibling reward activities get the same treatment under their own field names. A test should check that repeated wins leave exactly one live engine, that destroy releases it, and that speech is in US English.